The walkable surface probe node no longer builds against the motion-probe request types. Its request is filled in using the old field names for the forward direction, the probe distance and the sample count. The node should compile again and keep its graph inputs and defaults unchanged.

The node builds a WalkableSurfaceProbeRequest with the named arguments forward, probeDistance and sampleCount. The request now lives in the execution package, and its fields are called forwardDir, distance and samples, so those named arguments no longer resolve. Keeping the old names as aliases on the data class would only add a second spelling for every caller. The simpler fix is to pass the same values under the new names: the coerced forward vector, inputDouble("distance", …, 1.0) and inputInt("samples", …, 3).

The graph-facing input keys are not touched. "distance" and "samples" already match the new field names, and the up, down and walkable-normal inputs were already correct. The node's defaults of 1.0 and 3 also match the data class defaults, so behaviour should not change. Other nodes that build the other request types probably need the same check, and I still need to look at them. A test should build this node with the inputs unset and assert that the request carries a forward of (0, 0, 1), a distance of 1.0 and 3 samples.